A player who has already claimed the join bonus never gets it again until the server restarts, even after the intended cooldown period has passed. Once the cooldown has elapsed, the bonus should be granted again on the next join, so it works as a recurring reward.

Today the join handler keeps a HashMap of UUIDs to the time each player claimed the bonus. When a player is already in the map, it computes f, the seconds left: the stored milliseconds divided by 1000, plus cooldowntime, minus the current time in seconds. After that it does nothing with f. The entry is never cleared, so presence in the map means the bonus is never given again. The Javadoc on the map even says so, and it needs updating to describe the cooldown instead.

My fix is to check f. When it is zero or less, I remove the UUID from the map and call alEntrar(event) again. The handler then takes the "not in map" path and grants the bonus through the logic that already exists. This keeps one grant path instead of duplicating the reward code. The recursion runs once, because on re-entry the UUID is absent.

The boundary f == 0 counts as expired. A test should cover several cases:
- a join before the cooldown ends gives no bonus;
- a join after it ends gives exactly one bonus and stores a new timestamp;
- the exact expiry second also counts as expired.